CVertex_loop and the other topology entity classes (connected_edge_set, face_bound, subedge, wire_shell, oriented_edge and the rest) skip topological_representation_item and sit directly under representation_item. That misstates the schema's supertype chain. Code that checks for or handles the topological supertype misses them. Their class hierarchy should follow the schema.

At present CVertex_loop extends CRepresentation_item. Its doc comment justifies this: there is no loop class, and topological_representation_item adds no explicit attribute. So vertex_loop instances are not Java subtypes of the topological item class, even though the schema says they should be. The reason given only covers the explicit attributes. It ignores type identity, so anything that dispatches on or tests for CTopological_representation_item will skip these entities.

The fix is to make CTopological_representation_item the superclass. I want one link up to the nearest class that exists, not a new loop class. Its attribute still goes through CEntity.set, and the comment needs rewording to drop the old justification. The sibling topology classes get the same treatment. I should check that CTopological_representation_item adds no attribute slots that would shift loopVertexAttribute's index 1. A test should check that a vertex_loop is an instance of the topological class and that its loop_vertex still reads back correctly.